The status and cancellation members of the 503074 playlist manager use different names from the other playlist managers. The static status reader has a different name from its siblings. The two combined status checks are named as if they test a single state, although each is also true while a playlist is expanding. The cancel flag is named differently too. This makes the shared playlist test harness awkward to wire up and lets callers misread what the checks mean. Bring this manager's names in line with the sibling managers, make the check names say what they test, and leave behaviour unchanged.

This manager keeps its status in a volatile field and in SharedPreferences. setStatus writes both, using commit() so the static reader sees the new value immediately. The static reader is called getStatus(ContextWrapper). Three helpers sit on top of it. isExpanding checks for EXPANDING only. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Cancellation is a volatile boolean, cancelRequested. onStartCommand sets it on ACTION_CANCEL, and the load and expand branches read it.

The problem is the names, not the behaviour. The sibling managers read status through a static method called readStatus. 503113 already has isSavingOrExpanding, and the cancel flag in 503111 and 503109 is called cancelled. The test harness builds one Manager record per implementation from method references, so M74 is the odd one out with getStatus. The check names are also misleading. Someone calling isLoading to ask "is a load in progress?" would not expect true during an expand, yet that is exactly what it returns.

I'll rename getStatus to readStatus, isLoading to isLoadingOrExpanding, isSaving to isSavingOrExpanding, and cancelRequested to cancelled. isExpanding keeps its name because it already says what it checks. I considered the other obvious fix: keep the short names and narrow the checks so they test one state each. That would change behaviour for every caller that relies on EXPANDING counting as busy, and this task is a rename only. Renaming to match what the code does, and what the siblings already call it, is the lower-risk option. The comment in setStatus that refers to the static getStatus also has to be updated, or it will point at a method that no longer exists.

While I'm in this file I'll also tidy two Intent declarations. In the save path the Intent is declared before the try block but only used inside it, so I'll declare it where it is created. broadcastError initialises intent to null and then assigns it on the next line, so I'll collapse that into one statement. Neither edit changes which actions, categories or extras get broadcast.

The private field rename touches only this class: the declaration, the load-branch cancellation condition, the expand-branch check, and the assignment in onStartCommand. I'll leave the surrounding logic as it is. That includes the existing comments about the flag never being reset and about loader failures being reported as CANCELLED_LOADING; this task does not change behaviour, and those points are for separate work. The static methods are package-visible, so every caller of getStatus, isLoading and isSaving in the package needs a look and an update. PlaylistTest's M74 entry needs Audio503074_PlaylistManager::readStatus. The UI or service code that gates on the busy checks probably calls them too.

For tests, the existing harness should compile against readStatus and pass unchanged, which confirms the rename kept behaviour. It would be worth pinning down that isLoadingOrExpanding returns true for LOADING and EXPANDING and false for SAVING. Likewise, isSavingOrExpanding should return true for SAVING and EXPANDING and false for LOADING. A cancel-then-load case should still end in CANCELLED_LOADING with an error broadcast, which shows the renamed flag is still read on the same paths.